Several of the program B integration test classes each carry their own copy of the same small helpers. One opens a client socket to the test server with a read timeout. Others read frames of a given type as text, log in, and log out. The copies drift and make every test file longer than it needs to be. The wanted outcome is one shared set of these helpers that every program B test uses, with the tests themselves behaving exactly as before.

The pages test has a private static open() that creates a Socket to 127.0.0.1 on the test server's port, sets a 10000 ms read timeout, and returns it. Its setUp and three test methods call it. The room list, room and conference tests each declare the same open(). Some of them also carry private copies of a frame-reading helper that skips codes 53, 100 and 25 and renders the rest as "code=value", a logIn routine, a menu-command helper, and a logOut that closes the dialog and presses the right soft key on the buddy panel. The room list and conference tests already call ProgramBChatTest.fields and ProgramBChatTest.waitFor, so ProgramBChatTest is where shared test helpers already live.

My plan is to give ProgramBChatTest a static open(server) that takes the server instance, because open() currently reads each test's own static server field. It should also expose logOut and a readText(in, type). In every test I replace the private copies with calls to these and delete the duplicates. I prefer this to a new base class, because these tests use static @BeforeClass state and already call ProgramBChatTest directly. The shared open must keep the same host and the 10000 ms timeout, or tests that block on reads could hang or fail differently.

The pages test still keeps its own fields() for now. Whether that copy can also go needs a look at ProgramBChatTest.fields, to check the two produce identical frames. The room test's logIn and command helpers need the same check before they are shared. No new test is needed. The existing program B tests should run unchanged, since each one opens its socket and logs out the same way as before.